The local calendar variables in the last-period setup screen are named `c3`, which says nothing about what they hold and suggests there are `c1` and `c2` somewhere. This makes the date-defaulting code harder to read and review. They should get a clear, descriptive name, with no change in behaviour, as part of the wider cleanup of unclear local names.

Two places in this activity build a `Calendar` for the default time zone, read the current month and year, and call `datePicker.updateDate(year, month, 1)`. The first is the no-saved-data branch, which also hides `mainPageButton` and sets up the spinner. The second is `startAppWithoutSelectingDate`, which also sets `cycleLength` to 21. Both name the calendar `c3`, but neither method has a `c1` or `c2`, so the number carries no meaning. I'll rename it to `calendar` in both methods. Each is a method-local variable, so nothing outside the method refers to it. I'm keeping the change to a rename because `WeeklyMonthlyInfo` is getting the same treatment, with names like `todayText`, `startDay` and `startYear`.

Behaviour must stay exactly the same, including the month arithmetic. The second method adds 1 to `Calendar.MONTH` before calling `updateDate`, while the first does not. That difference deserves its own separate look, but I'm leaving it out of this rename. There is nothing new to test. Any existing check that the picker defaults to day 1 of the current month when no data is saved should still pass unchanged.